The metadata parsing in FFmpegHelper uses numbered names such as metadata1, width1, height1 and o1. These suggest that parallel copies exist somewhere, and they make the rotation handling harder to follow than it needs to be. I want the names in parseMetadata1 to describe what they hold: the metadata object, the display width and height, and the rotate tag value. Behaviour must not change at all. The same first stream is read, the same values are printed, and the same cases fail. This is part of a wider naming cleanup across the project.

parseMetadata1 takes a JSONObject, prints it, and reads "width" and "height" from the first entry of "streams". It does this whatever the stream type. It reads "rotation" with a default of -1, and when that field is missing it falls back to the "rotate" value under "tags". A 90 or 270 rotation swaps width and height. The method then prints the display size and the rotation, and reads the creation time from the format tags. The locals carry trailing digits, and the fallback value is called o1, although nothing else uses those names.

I will rename the parameter to metadata, width1 and height1 to width and height, and o1 to rotateTag. The method name itself stays, because callers elsewhere may use it, and renaming it would need a look at those call sites. The temp swap and every condition stay exactly as they are. I will not fix the known oddities while I am here. The fallback calls getJSONObject("tags") and get("rotate"), which throw when those are absent and so skip the creation time. A missing "format" object also throws. Changing either would alter behaviour, and the existing comments already document both.

This is a pure rename, so the risk is missing an occurrence. A leftover width1 or metadata1 would fail to compile, which the build will catch. The printed output has to stay identical. A test could feed metadata with rotation 90 and width 1920 by height 1080 and check that the output reads 1080x1920. A second case could omit "rotation" but carry a tags rotate of 270 and check for the same swap. The sibling changes in the other classes leave logic untouched, though one also inlines a local rather than renaming it.